On the candidate result profile screen, a candidate whose image value is an empty string still has the profile image view shown and loaded with an empty URI, when the placeholder path should be used. Separately, when saving the candidate slip image for sharing, the output file stream can stay open if writing fails. Both should be handled cleanly.

The image check currently reads `getCandImage() != null || !TextUtils.isEmpty(getCandImage())`. Because of the OR, any non-null string passes, including an empty one, so the view is made visible and `Uri.parse` receives an empty value. The intent is plainly "present and non-empty", so the operator should be AND. `TextUtils.isEmpty` already covers null, but keeping the explicit null test with `&&` is harmless and keeps the edit small. A test should confirm that an empty image string takes the else branch while a real URL still sets the URI.

In the share routine, `FileOutputStream` is created and then `compress`, `flush` and `close` run in sequence; if `flush` throws an `IOException`, `close` is skipped and the descriptor leaks until finalization. Wrapping the write and flush in try/finally with `close` in the finally guarantees release. Try-with-resources would be tidier, but I'll use an explicit finally, since I haven't confirmed the project's minimum SDK supports it. The existing outer catch still handles the exception and the method's return behaviour is otherwise unchanged.